The multi-camera landscape screen no longer builds against the current display helper and home activity, whose members are now reached differently than this screen expects. Its calls need to match those APIs so the project compiles again, with behaviour unchanged: system bars stay hidden, and leaving the screen still tells the home screen to drop its low-power connection.

Right now MultiVideoLandscapeActivity calls DisplayUtil.hideSystemUI(this) as a static-style function in three places: in onCreate, in onWindowFocusChanged when hasFocus is true, and at the top of showOrDismissSelectRec. In onDestroy it calls NewHomeActivity.setNeedDisconnectLowPower(true) before super.onDestroy(). DisplayUtil's hideSystemUI is now reached through its singleton INSTANCE, and NewHomeActivity exposes needDisconnectLowPower as an assignable property instead of a setter. So these call sites no longer resolve. The sibling fragments get the same treatment: isToOtherActivity is assigned directly, and DravafenPermissionManager and SockService are called through INSTANCE.

I could add static forwarding wrappers so the old call forms keep working. That would leave two ways of calling the same thing, though, and the other screens are already moving to the new form. So I will rewrite each call in place and keep its position and order. In particular, the flag is still set before super.onDestroy(). No logic changes. A check should confirm the build passes and that the system bars hide on start, when focus returns, and when a camera tile is selected. It should also confirm that the home screen sees needDisconnectLowPower set to true after this screen is destroyed.